The sign-up and sign-in buttons send requests without first running the form's own checks. An empty name, an incomplete phone number or unaccepted terms should each show their own message and send nothing to the server. Today the server is contacted anyway, and the length check counts the field's raw value rather than the mask's digits.

Today the btnRegistration click handler calls presenter.openCodeFragment() directly, so onCheckForValidness() never gates it. Inside that check, the phone length is taken from the field's untrimmed getValue() and compared against 10. That is the wrong source. The ten digits that matter are the mask's extracted digits, which the presenter holds once the mask is filled. The raw field text can probably differ from them. I'll compare presenter.getPhoneNumber()?.length to 10 instead. A null value, meaning the mask is not complete, also fails the check and shows message_phone_incorrect. Then the click handler runs openCodeFragment only when onCheckForValidness() returns true.

LoginFragment has the same two problems, so it needs the same fix there. Its btnLogin should call signInClicked only after the check passes, and its check should read the presenter's phone as well. Tests should cover each refusal: an empty field, an incomplete number such as "70112", an empty name, and an unticked consent box. Each should show its message, and no request should reach the server for any of them.